The chat-records detail screen for forwarded messages opens empty. It never shows the messages it was handed, so a user tapping a merged or forwarded record sees nothing. The screen should list the forwarded messages passed to it when it opens.

Right now initViewAndUtil in ChattingRecordsDetailsAct creates an empty messageList and a Gson instance, then goes straight to initRecyclerView. The Gson object is never used, so the list stays empty and the recycler has nothing to bind. The launching side probably passes the records as a JSON string in the "messages" intent extra; I still need to check the caller to confirm the key and that it serialises a list of ForwardingMessageBean.

The fix is to parse that extra with the existing Gson and addAll the result into messageList before initRecyclerView runs, so the adapter sees the data on first bind. Gson needs a TypeToken for List<ForwardingMessageBean>, because a plain class literal loses the generic element type. If the extra is missing, fromJson returns null and addAll would throw. A guard is worth considering, or at least a check that every caller sets the extra. A test should open the screen with a known message list and assert the recycler shows that many rows with matching content.